During maintenance mode, the login screen's check of whether the maintenance window has ended gets afternoon and evening times wrong. The end date from the server and the device's current time should be compared in 24-hour time, so the window closes when it should.

Right now the login click handler formats the current time with the pattern "yyyy-MM-dd hh:mm:ss" and converts it back to milliseconds with DatetoMilis using that same pattern. LupaPassword does the same when it reads "enddate" into dateend. The hh token is the 12-hour hour field and there is no AM/PM marker. After noon, formatting writes out something like 03, which then parses back as a morning hour. So dateNow can come out about twelve hours early, and the comparison against dateend is wrong.

The server's end date is probably sent in 24-hour form. I'll switch all three patterns to HH rather than adding an "a" marker, because that matches the data and keeps both sides of the comparison consistent. Other places that use DatetoMilis or a similar pattern probably need a look too. A test should use times after 12:00 and around midnight, and check that a current time past enddate is no longer treated as `<= dateend`.